Tests cannot replay a fresh install across simulated launches, because the app settings object survives from one test, or one simulated restart, to the next. A test that walks the first-run path and the trial-day launch dialogs needs the settings reset to a clean state, just like the database and billing.

Today the test helper forgetDatabaseAndBilling clears three process-wide singletons by reflection: CallsAutoresponderDataBase, BillingManager and BillingRepository. For each one it sets the static field named "INSTANCE" or "instance" to null. SettingsHandler is probably a singleton of the same kind, reached through getInstance(context). It is not in that list, so its cached state, such as start_trial, ver_code and show_new_in_version, carries over between tests. A new MainActivity test wants to start as a fresh install and later clean up after itself, so leftover settings would skew which launch dialog appears.

The simplest fix is to add SettingsHandler::class.java to the existing loop and update the doc comment to match. This assumes SettingsHandler keeps its singleton in a declared field named "INSTANCE" or "instance". That needs a check: if the field has a different name, first throws. A test should show that after the reset, the first launch goes to BackupRestore again.